The logbook code uses names that hide what it does. After an import, the "refresh" call actually starts a cloud backup. The import summary is read as first, second and third, so nobody can tell which count is jumps, sessions or duplicates. I want names that say what each thing does. The behaviour and the user-facing messages should stay exactly as they are.

When an import succeeds, this task updates the previous-jump counters and builds the message "Importados N saltos y M sesiones de túnel". It adds " (K ya estaban)" only when the third value of the result is above zero. Then it calls owner.refreshIfReady(). In the view model, refreshIfReady only uploads a backup, and only while backupStream.autoBackup is set and a code is saved. It refreshes nothing. The positional first, second and third also force a comment to explain what third means.

I will rename refreshIfReady to backUpIfEnabled and read the summary as jumps, sessions and duplicates. The import function's return type probably needs to become a small named class, and the restore task that reads summary.first and second must switch too. A local alias would leave every other caller just as confusing, so I am renaming at the source. Every caller of refreshIfReady and clearSelection needs updating, including the Java-style action class. A test should confirm that the message strings are unchanged, that the suffix appears only when duplicates is above zero, and that a backup is still attempted after an import.